Catalog parsing has three faults. When a catalog offers both a large image level and a PDF level and names no preference, the PDF always wins, although the app has a setting for this. The app's setting should decide in that case. When high-detail levels are dropped, the detail-level array can still be sized for levels that no longer exist, leaving empty slots. Finally, a page range whose id cannot be incremented, such as one ending in a letter, is rejected even when the range has only one page. Each of these makes valid catalogs load wrongly or fail.

In the large-versus-PDF branch, any catalogPreference other than largePreference drops mDescriptionL. The call to Application.getConfig().getPreferLevelPDF() sits there, but its result is thrown away, so the app setting never matters. I want large dropped only when the catalog asks for something other than large and other than none, or when it asks for nothing and the app prefers PDF. Putting this in the condition keeps the existing else branch, which prefers large. The existing test for keeping one high-detail level has to set preferLevelPDF to true to keep its expectations. It also needs a new case: with the setting off and no catalog preference, slot 2 should resolve to /large/l_2.jpg.

The detailLevelCount counter was built before the extra high-detail levels were dropped, and only capping it at 3 does not repair that. If thumb or normal is missing, the array is sized too large while being filled in a fixed order. I will recompute the count from what remains: one for thumb, one for normal, and one if any of Rasterfari, PDF or large is left. If nothing is left, I return "detaillevel" rather than building an empty array. The cap can stay as a guard. The comments need to say that the size now comes from the remaining levels.

For page ranges, nextPageNumber runs after every page, including the last one. So an id whose final character is not a digit, or one whose carry runs into a non-digit such as "A9", fails with "pagenr" even when nothing follows it. I will leave the loop when p equals actualPages, before incrementing. I also want to hold the result in a temporary so pageNumber is not set to null before the error is logged. The name increment after the last page is skipped as well, which is harmless. A test should check that a single-page range with a letter id loads, and that a multi-page one still fails.